MixedAdLoader still looks up its default ad configuration (slot 4) through the older AdConfigStore path, while other ad loading code is being moved onto common.AdManager2 for ad info lookups. The mixed loader should read its config from the same source so all loaders agree on what AdInfo they get.

Right now MixedAdLoader builds its request, then calls AdConfigStore.getAdInfo(4) to fetch the AdInfo it needs. If that comes back null, it appends to errorLog and reports onError(-1, ...) through the callback. Other classes are moving their lookups onto common.AdManager2; AdController, for example, switches from AdInfoRepository.queryAdInfo to AdManager2.getAdInfoByCode. If this loader keeps using the older store, it can read different or stale config than everyone else.

I'll swap the import to common.AdManager2 and call AdManager2.getDefaultAdInfo(4). I'm keeping the argument 4 and the null check as they are, so a missing config still ends in the same error callback. I still need to confirm that getDefaultAdInfo(4) means the same slot as the old getAdInfo(4), and that it can return null, not throw, when nothing is configured. A test should check both cases. When AdManager2 has an entry for 4, the loader goes on to load. When it has none, onError(-1, ...) fires.